In ListAdapter's click handler, each navigation case builds an Intent into a throwaway local (intent1, intent2) and then starts it on the next line. That forces an extra Intent import and adds noise. The wanted result is tidier code with the same behaviour, in line with the other adapters and fragments that get the same cleanup.

Right now the onClick switch in the ViewHolder handles two cases. R.id.btnAccount calls UserDetailsActivity.createIntentForUser with the user of the list at getAdapterPosition() and stores the result in intent1. R.id.itemList calls ListDetailsActivity.createIntent with that list and stores the result in intent2. Each case then passes its local to context.startActivity. Neither local is used again, and the numbered names exist only because both sit in the same switch scope. I'll pass the factory result straight to startActivity. Once those locals are gone, the Intent import is probably unused in this file, so I'll drop it and confirm the file still compiles.

Behaviour must stay the same. The same factories get the same arguments, getAdapterPosition() is still read once per click, and the switch on view.getId() keeps its cases. No new test is needed. Existing click-through tests, if there are any, should still pass. ListUserListAdapter and TrendsFragment get the same inlining so the pattern stays consistent.